Downloaded health-record images get confusing file names. The timestamp puts minutes where the month belongs and uses a 12-hour clock, so names don't reflect the real date and time, and morning and evening downloads can collide. The files also land in a top-level folder rather than under Downloads. Names should read month, day, year, then 24-hour time, and files should be saved inside the app's folder under the public Downloads directory.

Right now the download task builds its file name with SimpleDateFormat using "mmddyyyyhhmmss". In that pattern lowercase "mm" means minutes and "hh" is the 12-hour clock. So the name starts with the minute instead of the month, and 3 AM and 3 PM produce the same digits. The fix for the name is "MMddyyyyHHmmss", which gives month, day, year, 24-hour hour, minute and second. Two downloads in the same second still get the same name. That is a known limit, and the comment above the format should say so and nothing more.

Today setDestinationInExternalPublicDir takes Constant.FOLDERNAME as the public directory type. That creates an odd top-level folder. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and make Constant.FOLDERNAME a subpath joined with File.separator. This probably needs imports for Environment and File, so I'll check those. A test should pin down that the name reads month-first with a 24-hour hour, and that the path ends up under Downloads/FOLDERNAME.